The change-password screen's constructor uses names that don't say what anything is: paramChangePasswordActivity, paramContext, localEditText1 and localEditText2. A reader can't tell which text field holds the old password and which holds the new one without checking the layout ids. The names should state each thing's role, so the screen is easier to read and maintain. Behaviour must not change.

ChangePasswordView's constructor calls super with the context and keeps the activity in its field. It inflates R.layout.change_password and looks up two EditTexts by R.id.change_password_old and R.id.change_password_new. It then wires the submit TextView to a ChangePasswordClickListener and sets the header title. Everything works. The trouble is that the parameters and locals carry generic names, so the order of the two fields passed to the listener is only clear from the ids. I'm renaming the parameters to activity and context. The fields become oldPasswordField and newPasswordField, which matches the field names the listener already uses. The sibling views and listeners get the same treatment so the naming stays consistent across them.

Naming the parameter activity shadows the field. The constructor therefore assigns this.activity = activity explicitly, and the plain activity that follows refers to the parameter, which is the same object. The argument order to the listener has to stay old then new. The logic is untouched, so no new test is needed beyond checking that the screen still builds and submits as before.